The user-info request in the fragment presenter goes out through a different HTTP client than every other call it makes. It should use the same app-wide client as the rest, so that every request behaves alike, including any base-address override.

Today getUserInfo calls HttpUtils.getIntence().create().getUserInfo(...), while every other request in FragmentPresenter goes through HttpUtil. An existing comment says as much: it is the one call on a separate client instance. HttpUtil holds a single Retrofit built once. Its base URL comes from the "wheretogo.baseUrl" system property and falls back to NobugApi.BASE_URL. A request on HttpUtils probably does not honour that override, so the user info could come from a different host than the rest of the screen. I will point the call at HttpUtil and remove the HttpUtils import and the comment. The session id and the NomShowCallBack tag "EditInformation/photographerInfo" stay as they are.

Other callers of HttpUtils elsewhere in the project still need a look before that class can go. A test should set the system property to a mock server and check that getUserInfo reaches it with the session id.